The photo-requirements detail adapter is very hard to read and maintain. Its bind override, the context accessor, the view-holder helpers and the image-loading calls all use short, unclear names such as a, b, j, p, d_2 and c. A reader cannot tell which view gets text, which gets an image, or how the image is loaded. The adapter should use the readable, documented names of the adapter base class, the view holder and Glide, such as onBind, getContext, setText, getView, setImageResource and Glide.with/load/into. What it displays must not change.

Today the adapter overrides a method named a on SuperAdapter. It switches on the item's mri_id to pick a string and a mipmap for ids "8", "9", "10", "11", "12" and "16", using p().getResources() for the strings. It then calls holder.b with the name. If the item has non-empty content, it fetches the ImageView with another holder.b and loads the content through d_2.c(p()).b(...).a(view). Otherwise it calls holder.j with the icon. The logic is simple, but the names hide it. Two different b methods, one returning a view and one setting text, are especially misleading. So is telling an image load apart from a list-adapter call.

I'm keeping the logic and changing only the names. The adapters that change along with this one (PaperAdapter, NewsListAdapter, EditNaturalPhotosAdapter) move to the same vocabulary. SuperAdapter and SuperViewHolder probably now expose onBind, getContext, setText, getView and setImageResource, and the Glide import becomes com.bumptech.glide.Glide. Because this class overrides the bind method, its signature has to match the base class exactly. If I leave it as a, the class either fails to compile against an abstract onBind or silently stops being called. This has to land together with the base-class and Glide changes, and I still need to check the remaining adapters and call sites for leftovers of the old names.

I'm deliberately not touching the edge cases documented in the comments. A null mri_id still throws in the switch. An unknown id still leaves stuffName null and stuffIcon 0, so setImageResource gets 0 when there is no content. Fixing those is a separate behavioural change, and folding it into a rename would make this hard to review. The mapping of ids to strings and mipmaps, and the content-first choice between loading the content and showing the icon, must stay identical.

A test should pin down the following. Binding an item with each known mri_id and empty content sets the matching string on tv_fileName and the matching mipmap on iv_demand. An item with non-empty content goes through Glide into iv_demand instead. The adapter's bind method is actually invoked through the base class's onBind path. That last check guards against a signature mismatch after the rename.